The click listeners for a row's delete and lock buttons call holder.e() and holder.adapter.a.d(pos, 1), names whose meaning is unclear. They read the clicked row's position and tell the list that a row went away. These calls should use the standard RecyclerView adapter and view holder methods, so the code is readable and the comments make sense. Behaviour must stay the same.

Today DeleteClickListener reads the clicked row's index through holder.e(). It looks up the sender name and date at that index, starts the delete, and removes the item from holder.adapter.items right away. It then calls holder.adapter.a.d(pos, 1) so the list drops the row. The comment even refers to "a.d", which says nothing to a reader. These calls probably match getAdapterPosition() and notifyItemRangeRemoved(pos, 1). I plan to call those methods directly rather than wrap the odd names in helpers. I also plan to rewrite the comment so it talks about "the notification".

LockClickListener reads the position the same way, so it gets the same getAdapterPosition() change. Other listeners that use e() or a.d still need a look. The position must still be read before items.remove, so the delete, the remove and the notification all hit the same row. One edge case is a NO_POSITION result, which the code does not handle either before or after this change. A test should click delete on a middle row and check two things: the right item is removed, and the adapter reports a single-item removal at that index.